The image-with-location question widget no longer matches the form data model. The question model now uses lower-case-first Kotlin property names, with the JSON keys kept as they were, and the form value type is being brought to one set of field names that every widget uses. Right now the widgets disagree: this one builds form values with one set of argument names, and the gallery widget uses another. The capture flow needs to compile again and keep storing latitude, longitude, accuracy and photo answers the same way, so that dependent widgets can read them back.

This widget reads `question.Maximum_Value` as the desired accuracy and `question.Is_Info` to decide whether to show the info dialog. Elsewhere in the same file it already uses `info_Message`, `question_Id`, `input_Type` and `question_Name`. Those lower-case names are what the reworked `Questions` class now exposes. `Maximum_Value` and `Is_Info` have become `maximum_Value` and `is_Info`, and `@SerializedName` keeps the old JSON keys. So only those two reads are stale. The comment that mentions Maximum_Value can stay, because it describes the incoming field.

The larger problem is `QuestionValueinfra`. This file passes `storedValue` and `type`, while the gallery widget passes `base64value` and `input_Type`. Kotlin named arguments cannot fit both at once. The new rating widget reads `formValues[...]?.optionId` to decide which dependant options to show, so `optionId` and `inputType` are the names to settle on. I could add secondary constructors or aliases so the old call sites keep compiling. That would leave two spellings of the same field, and the mismatch would go on. Renaming every call site is cleaner. The JSON side is already handled by the serialized names, so nothing on the wire changes.

The edits here touch names only. Each of the five `updateFormValue` calls keeps passing exactly what it passes now. The latitude, longitude and accuracy answers still put the coordinate string in both `value` and the id slot. The permission-denied path still clears with empty strings. The bitmap path still sends the base64 string as `value` and `byteArray.toString()` as the id. I am not changing what goes into these slots, only which parameter receives it. The rest of the widget, such as the accuracy state and the `toFloat()` behaviour for a blank or non-numeric maximum, stays as it is. Other widgets and any code that reads `storedValue`, `type` or the old capitalised question properties probably need the same sweep, and I still have to search the project for them.

A test should check several things. First, deserializing a question JSON with "Maximum_Value" and "Is_Info" fills `maximum_Value` and `is_Info`, so the info icon still appears for "Y". Second, a captured location updates the latitude, longitude and accuracy answers with matching `value` and `optionId` plus the question's `input_Type` as `inputType`. Third, after a permission denial, the photo answer has empty `value` and `optionId`.